The Bluetooth send test in ViewCardActivityTest wraps its wait condition in a try/catch that only rethrows as AssertionError. This adds noise and hides the real check. The polling condition should read as plain logic, with reflection failures still failing the test loudly.

The lambda passed to waitUntil reads the sendReceive connection from MainActivity.btService, then its bluetoothSocket, and checks that the shadow socket's output sink has bytes available. Any exception is caught and rethrown as an AssertionError. That wrapper is only needed if the field helper declares checked exceptions. If it already turns reflection failures into unchecked errors, the try/catch is dead weight. I still need to confirm the helper's signature before I drop it, or the lambda will not compile. The same cleanup is happening in the activities and fragments, where the duplicated cursor.close() branches are being collapsed into a single close, so this fits a general tidy-up.

I keep the condition exactly as it is, including storing the socket in socket[0] so the later byte comparison can read from it. The test should still wait until the sink has data and then check that it holds "CardTheme:1;Headline:Jane Doe;Facebook:jane;". A missing field should still fail the test rather than make it wait until it times out.